The app's navigation and content areas lack entries for a few sections. Users have no labelled way to reach the portrait topic, the quick scene lookup, the aesthetics improvement content, or their own saved items, which appear as "人像专题", "场景速查", "审美提升" and "我的收藏". When a user opens their saved items and has saved nothing, nothing explains the empty screen. We want each of these sections to show an icon and a clear label. The saved-items view needs a friendly empty state that tells users they can tap "收藏" on reference images or real cases to save them there.

The composable dispatcher in SettingsScreenContent switches on an index and renders small pieces of UI. Each case casts its three arguments to a receiver, a Composer and an int flag value. It calls getClass() on the receiver and checks composer.R(intValue & 1, (intValue & 17) != 16) to decide whether to emit content; otherwise it calls composer.U() to skip. The neighbouring cases have this form. Case 18 takes a ModifierSource, and the "重新检查" case draws an icon sized with androidx.compose.foundation.layout.c.k(fillModifier, 16.0f) next to a Toast2.Text label. Indices 17 and 22 through 25 don't exist yet. The screens that need these slots have nothing to call, so the new sections have no labels and the favourites list has no empty state.

I'll add five slots in the same shape. Slots 22 through 25 are label slots for buttons or tabs, so their receiver is a ModifierSource, like the nearby icon-plus-text slots. Each calls LogoutIconCache.ShowIcon with an icon and then Toast2.Text with its label. The icons are ComposeHelpers.getFaceIcon() for "人像专题", fk.x() for "场景速查", MediaUiUtils.getAutoAwesomeIcon() for "审美提升" and fk.s() for "我的收藏". Unlike the refresh slot, I don't pass a size modifier on the icon. I'll leave a short comment saying 22 to 25 share that form. Slot 17 is the empty state. Its receiver is a SelectionPair, and it renders MediaUiUtils.IconLabelRow with fk.s() as the icon, "还没有收藏" as the title and the hint text pointing users to the 「收藏」 action. It passes flags 432 and 24.

I could build these labels inline at each call site. Keeping them in this lambda table matches how the surrounding UI fragments are held, since each index becomes a stable, reusable composable instance. A shared helper taking icon and label would cut the repetition across 22 to 25. But every other case spells out its body, and the index dispatch expects one self-contained branch per slot, so I'll follow the pattern and accept the repetition. Using fk.s() for both the favourites label and its empty state keeps the two visually tied, though what fk.s() draws is unclear from its name and worth checking.

For edge cases, the skip branch matters. When the R check fails, each slot must call composer.U() and still return unit, or recomposition skipping breaks. The int flags passed to Toast2.Text (6, 0, 262142) and to IconLabelRow (432, 24) follow the neighbouring calls. They should be checked against each function's parameter list, because a wrong default mask would silently drop or override arguments. The casts also need to match what callers pass. A slot invoked with the wrong receiver type would throw at runtime.

Elsewhere, the screens that host the four sections and the favourites list must build instances of SettingsScreenContent with indices 17 and 22 to 25. Those call sites probably live in other files and still need wiring. A test should render each slot and assert the visible label text and the empty-state title and hint. It should also check that a composition where the R check fails emits nothing and doesn't crash.